In the photo picker file, each composable ends by handing a restart block to its recompose scope: the screen, the route, the filter bar, the selected-items row and the thumbnail. Today this is done by assigning the scope's updateBlock field directly. The hand-off should instead go through the scope's own registration call, the same for all five composables. Recomposition should still rerun each composable with its original arguments and changed flags. The field-poking style leans on how the scope stores its state inside, and a scope that does not take the assignment would lose recomposition for that UI.

Right now every composable in this file closes its restart group with composer.endRestartGroup(). If the returned RecomposeScope is not null, it builds a lambda holding all the arguments plus changedFlags and writes it straight into scope.updateBlock. The screen, filter bar, selected-items and thumbnail composables each have their own lambda class. The route uses a RestartBlock with kind 19, which gets the modifier and view model actually in use (in the skip branch these are just the ones passed in). ScreenRestartLambda and RestartBlock each rerun their composable with the stored arguments and changed | 1 passed through S.d_2.c0. The others probably follow the same pattern. Reaching into the scope's field ties this file to how the scope stores the block. I would rather use the scope's method for registering a restart block, updateScope.

The fix keeps every lambda and its constructor arguments unchanged, and only replaces each field assignment with scope.updateScope(...). The null check on the scope stays, so a composable with no scope, such as one that was inlined, still registers nothing. I am not changing the lambda classes or how arguments are captured. I also do not want a shared helper: the five call sites differ only in the lambda they build, and a one-line call needs no abstraction. I still need to confirm that updateScope on this RecomposeScope type stores the block the same way the field did, with no side effects. I should also search the project for other direct updateBlock writes so the codebase ends up consistent.

A test should force recomposition of each of the five composables after a state change. It should check that each one is invoked again with the same arguments and with bit 1 set in the changed flags. For the route, the resolved modifier and view model should be the ones reused on restart.